Tapping a publisher to filter the news feed can send extra page requests while the filtered first page is still loading. The filtered feed should load page 0 once and only ask for later pages after it arrives, so rows are neither duplicated nor out of order.

Right now setPublisherFilter clears items, stores filterPublisher, resets scrollListener.currentPage and previousTotal to 0, then calls executePrivateRequest. It never touches scrollListener.loading, so if the listener was idle it stays idle. Clearing the list probably triggers a scroll callback. With no rows, the end of the list is in sight, and an idle listener would ask for the next page while the page-0 request for the new publisher is still pending. That could load page 1 before page 0, or load the same page twice.

The fix is to set loading to true alongside the other counter resets, before the request goes out. That matches the request's real state. It also relies on what the comment already says: with previousTotal at 0, the first non-empty response probably clears loading again. I'll update the comment to say this. A test should filter by a publisher and check, for example through the pagesAsked helper, that exactly page "0" is requested first for that publisher and that no extra page request goes out before its rows arrive.